Realm query results across the app are typed as `io.realm.g1_2`. That name says nothing about what the type holds, and it makes fragments, adapters and listeners hard to read and maintain. Query results should be typed under a clear, self-describing name everywhere they appear, with no change in behaviour, so the code reads as an ordinary Realm results collection.

In this fragment, `conversations` and the `SmsConversationAdapter` constructor parameter are typed as `g1_2<OutSMSConversation>`, imported from `io.realm`. The same unclear name turns up in many other places. Search results, moment diff callbacks, `RealmAdapterListener`, keyboard emoji tracking, the share chooser service and public account queries all use it, in both Kotlin and Java. The type behaves as Realm's live query-result collection: it is passed to `BaseQuickAdapter`, observed through `OrderedRealmCollectionChangeListener`, and iterated by index. So the right fix is a single project-wide rename to `RealmResults`, not local typealiases or per-file wrappers. Aliases would leave the unclear name in place and spread the confusion further.

The rename has to reach every import and use together. Otherwise some files will not compile against the renamed class. Nine other files change alongside this one, but a full-project search for `g1_2` is still needed. Raw Java uses such as `RealmResults src` keep their existing method calls, for example `y()`, so those members probably stay as they are. A build that compiles cleanly is the main check. Existing adapter and listener behaviour should stay unchanged.